The circle menu view's layout, measuring and drag-rotation code is hard to read. The menu button's bounds are computed into variables whose names suggest left and top, though one of them is really the right/bottom edge. Measure-spec sizes carry a "Str" suffix even though they are ints. The quadrant check in the touch handler recomputes a value it already has. I want this code cleaned up so it reads clearly and is easier to maintain, with no change to how the menu lays out, measures or rotates.

In the layout pass, the menu button is centred by taking `centerX` minus half its measured width. The code calls that `l2` and the far edge `t2`, then passes them as left/top and right/bottom because the view is square. The name `t2` reads as "top", which is wrong. A cast to int wraps the whole expression. The subtraction only compiles without the cast if `centerX` is an int, which I expect but still need to confirm. If it is, the cast does nothing and `start`/`end` describe the values honestly. In `onMeasure`, `widthSizeStr` and `heightSizeStr` hold `MeasureSpec.getSize` results, so calling them `widthSpecSize` and `heightSpecSize` separates them from the `widthSize`/`heightSize` locals they feed.

The touch handler assigns `pos` from the signs of `x1` and `y1`. Then the condition reassigns `pos` with the very same nested ternary before comparing it to 4. Nothing touches `x1` or `y1` in between, so the second evaluation always gives the value `pos` already holds. Writing `pos == 1 || pos == 4` keeps the right-half check exactly as it is. The left-half branch and the angle accumulation into `angle` and `totalRotation` stay as they are.

I am deliberately not reworking the quadrant logic or the measuring branches, since this is meant to change no behavior. A test should pin down that the menu button still lands centred with equal left/top and right/bottom coordinates. It should also check that measuring with two EXACTLY specs still yields a square of the smaller side, and that a vertical drag on each half still rotates the ring in the same direction as before.